The automation storage classes for rule templates, module types and rules write the entry key into a shared path array that belongs to the storage instance before every database call. If two callers store, remove, fetch or list at the same time, one can overwrite the key the other is about to use. An operation can then act on the wrong entry or list with a null key midway. Each operation should always use its own key, however many run at once.

In TemplateStorage, each method that touches the DB (put, remove, get, getKeys and getValues) first assigns path[1] = key, or path[1] = null for listing. It then passes that same array to db.setValue, db.delete, db.getValue or db.list. The array is a field, so every call mutates shared state. Between the assignment and the DB call, another thread can replace path[1]. getValues makes this worse: it calls getKeys, which sets path[1] to null, and then reuses the field in its loop. ModuleTypeStorage has the same pattern, and RulesStorage does it with its PATH array.

The fix is to build a fresh two-element array in each method, taking the first element from this.path[0] and using the method's key (or null) as the second. That keeps the root segment in one place and leaves nothing mutable shared between calls. I could synchronize the methods instead, but that serializes all DB access only to protect a two-slot scratch buffer. A local array costs almost nothing. Because the local shadows the field, the later db calls need no edits. I'll apply the same change to ModuleTypeStorage and RulesStorage so the three stay consistent. A test should run concurrent put/get calls with distinct keys and assert that each get returns the template stored under its own key. It should also check that getKeys never returns partial results while puts are in progress.